The release screen keeps the local thumbnail path in a field whose name is misspelled ("Loacl" instead of "Local"). This makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the app's activities, fragments and presenters. Behaviour must not change.

In ReleaseActivity the field videoLoaclIcon holds the local image path, and videoLocalUrl holds the video path. The name videoLocalUrl is spelled correctly, but videoLoaclIcon transposes two letters. Anyone grepping for "LocalIcon" misses it, and the two neighbouring fields look inconsistent. The field is private and is used only where the urls loop assigns it and where it is passed to ReleaseFragment.newInstance. A plain rename to videoLocalIcon therefore touches just those spots, and nothing outside the class can depend on the name. I keep the field's initial empty string and the loop's logic as they are, so which url becomes the icon and which becomes the video does not change.

The same kind of typo fix is going into other classes at the same time: reuslt, requset, srcollHeight and the agr parameter. I keep each rename local and purely mechanical. No new test is needed beyond checking that the build compiles and the release screen still receives both paths.